The user-type checks in TaggedObserver go through an unclearly named helper, `cq.j_2.Z0`, to do a case-insensitive comparison with "parent". Readers have to guess what that helper does. The comparison should read plainly, and its behaviour should not change.

In TaggedObserver, two places compare the stored "pref_user_type" with "parent" using `cq.j_2.Z0(accountType, "parent", true)`. The first picks the success message after a medication update: an empty or parent user type gives `signing_medication_report_success`, and any other type gives `medication_updated`. The second builds the payload flag passed to `CurriculumAdapter`. That flag is true only for a non-empty, non-parent type when `boolean` is false. The other call sites of this helper are getting the same rewrite at the same time, which shows that `Z0` with a `true` third argument means an equals that ignores case.

In Kotlin the plain way to write this is `accountType.equals("parent", true)`. Both places keep their empty-string check, so a missing preference still counts as parent. Only the comparison call changes. A test should check that "Parent" and "PARENT" still count as parent, that an empty type does too, and that any other type flips the message, and also the payload when `boolean` is false.